On the wrong-answers screen, neither the clear button nor the back button does anything when tapped. Users cannot wipe their wrong-answer list or leave the screen with the header's back control. Both header controls should work again: the right-hand button clears the list and the left-hand one closes the screen.

WrongSubjectActivity's onClick still switches on R.id.btn_right and R.id.btn_left. The shared title bar now probably exposes its controls as R.id.left and R.id.tv_right_title; ModeTestActivity is being moved to the same ids. The click listener is probably attached to those new views, so taps fall through the switch and nothing happens. I will switch the two case labels to R.id.tv_right_title and R.id.left and keep their bodies unchanged. The clear branch keeps the same logic: it calls cleanError with 1 for "kemu1" and 2 otherwise, then sets a new ChapterAdapter so the rows redraw with zeroed counts. Re-mapping the old ids in the layout would fight the shared header, so I am not doing that. The listener registration in onCreate still needs a look to make sure it targets these views.

A test should check that tv_right_title reads "清空". It should also check that clicking it leaves no errors for subject 1 and shows "0题" in tv_number.